The friend list panel's Android callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That covers the touch listener on the root view, the adapter's getPlayerIdAt, getItem, getItemId and getView, and the transfer button's click handler. Code that reuses and fills in a row view called arg1 at a position called arg0 is hard to follow and review. The same cleanup is being done across the other floating panels and dialogs. The parameters here should carry the names that match the framework's own conventions, and the panel's behaviour must not change at all.

Today FriendListPanel's overridden callbacks all take positional placeholder names. The background touch listener takes arg0 and arg1 and simply returns true to swallow touches. The adapter's getPlayerIdAt(arg0) returns 0L when playerIds is null and otherwise indexes into the list. getItem delegates to it, and getItemId always returns 0. getView does the usual ViewHolder pattern: it inflates float_friend_item_list when arg1 is null, caches the name, nickname and transfer button views in the tag, otherwise reads the holder back from the tag, and returns arg1. Inside it, the transfer button's onClick also takes an arg0, which shadows nothing harmful but adds to the confusion next to the outer arg0 meaning a position.

The fix is a pure rename to the names Android's own interfaces use. The touch listener gets v and event. The adapter methods get position, convertView and parent. onClick gets v. I'm choosing the standard names rather than something domain-specific like rowIndex because the sibling panels being cleaned up alongside this one use the same convention, such as position and parent in AnimalEditPanel's adapter and v in FloatManager's click listener. Keeping one vocabulary across the codebase matters more than local flavour.

The main risk is the reassignment of convertView inside getView. Every reference must move together: the null check, the inflate result, each findViewById, setTag, getTag and the final return. If any one were left pointing at a stale name, it would fail to compile, so the compiler guards the rename. I also need to make sure the inner onClick's new v doesn't collide with any outer local. Nothing outer is named v, and position isn't captured inside the listener, since it uses the final playerId. getItemId keeps returning 0 and getPlayerIdAt keeps its null fallback. I am not touching either, even though a constant id is odd, because this work is only about naming.

No behaviour changes, so tests should confirm equivalence. The list should still render one row per player with the transfer button visible. Recycled rows should reuse their holder. Touches on the panel background should still be consumed. Tapping transfer should still log the float_friend_tracking event.